Screens that emit layouts all hand the current composer to the shared skippable-content call through a small wrapper object, but every file builds that wrapper itself from its own class: this wallet UI file uses one class, while item rows, the composable helpers and the wallet composables use another. That means several interchangeable types for one job and an extra import per file. I want every call site to get the wrapper from one shared place next to the skippable-content call, with screens looking and behaving exactly as they do today.

Every layout block in this file follows the same pattern. It asks for the composer's compound key, calls the key setter through `z` when inserting or when the remembered key differs, and then calls `org.asynchttpclient.ntlm.a_2.A` with a flags value, the materialized content, a freshly built `new t2_2(composer2)`, the composer, and the group key 2058660585. The flags value is 0 at most call sites, `innerFlags >> 3 & 0x70` in two of them, and `columnFlags >> 3 & 0x70` in the password column. The only part that varies in spirit from file to file is the third argument. Here it is `t2_2`. In the item row, helper and wallet composable files it is `ContentLambda`.

The problem is duplication rather than wrong behaviour. Both classes seem to do one thing: wrap a composer so that `A` can drive the content with it. Because each file picks its own class, whoever reads these call sites has to confirm the two are equivalent, and each file carries an import that exists only for this. Those same sibling files also compare remembered values against a separate empty-key constant instead of `Composer.Companion.getEmpty()`, which is the same kind of duplication. This file has no such comparison in the hunks I am touching, so only the wrapper matters here.

I will add a static factory, `updater(composer)`, on `a_2` itself and call it at every site. One alternative would be to standardise on one of the two existing classes and import it everywhere. That would still make every caller know a concrete type that only `A` cares about. `A` already lives on `a_2`, so placing the factory beside it keeps the construction next to its one consumer and leaves callers with a fully qualified call and no extra import. Once no site in this file constructs `t2_2`, its import can go.

The behaviour I have to keep is narrow. `updater` must return something of the type `A` expects, wrapping exactly the composer passed in. It should also produce an object per call, or at least never share state across composers, because the old code built a new instance at every site. I want to confirm that before I switch over. All other arguments stay untouched: the flags expressions, the content variables, and the 2058660585 key. The later `C(composer2, false, true, false, false)` closing calls stay as they are too. The nested blocks, such as an inner column inside a box, or the header row inside the category column, each get their own `updater` call with their own composer reference, as before.

Beyond this file, the same replacement goes into the files that use `ContentLambda`, and the empty-sentinel comparisons there switch to `Composer.Companion.getEmpty()`. I also need to search the project for any remaining references to `t2_2`, `ContentLambda` and the old empty-key class before deciding whether those classes can be deleted. If nothing else uses them, they are probably safe to drop. If something does, they stay for now.

For tests, a unit check that `updater(composer)` returns a wrapper bound to the given composer is the direct pin. At the screen level, existing Compose UI tests should still find the tagged nodes, such as `label_input_password`, `image_sufl_category_icon` and `poi_preview_name`, and the loading and product-list branches should still render. That shows the content lambdas are still being invoked through the new wrapper.